The dynamic pane popup and the ribbon builder code it depends on use confusing names. The descriptor type carries an unclear numbered name, and its fields and helper methods do not say what they hold or do. Clearer naming is wanted, with identical popup behaviour, so the code is easier to follow and maintain.

The popup loop asks owner.resolvePane for each DockablePane and skips the pane when the result is null, when it is not visible, or when MenuPreferences does not allow its permission. It then builds a JCommandMenuButton from the pane's title key and the descriptor's icon, sets a tooltip and attaches a listener, both keyed by actionId. The logic is fine; the names are the problem. ItemDescriptor2 says nothing, and "visible", "permission" and "actionId" do not say what the values are. I am moving to PaneDescriptor with enabled, menuPath and key, and using owner.addTrackedButton in place of createMenuActionListener.

This is a pure rename, so the skip conditions, the icon, the label and the orientation call stay exactly as they are. Each resolvePane call site and the descriptor type itself need the same rename; the related ribbon renames, such as SavePopupCallback and RibbonUpdateCallback, go in alongside. A test should check that disabled or disallowed panes are still skipped, with no gap, and that the remaining buttons still get their tooltips and run their actions.